The map style helper leans on in-project classes whose names have nothing to do with what they do. List building and index-overflow checks go through a crypto utility, equality goes through an async helper, and coroutine contexts, continuations and dispatchers use home-grown look-alike types. This makes the code hard to read and keeps the coroutine helpers from accepting real coroutine scopes and contexts from callers. The helper should work directly with the standard Kotlin runtime and kotlinx.coroutines types, keeping every current behaviour: style-button highlighting, sky setup, context merging, default-dispatcher fallback and the caller-frame walk.

Today the helper gets basic Kotlin runtime behaviour from classes whose names point elsewhere. `CryptoUtils.listOf` builds the sun-position list and the style-button list, and `CryptoUtils.throwIndexOverflow` guards the layer index counter. `AsyncHelpers.objectsEqual` compares layer types with "symbol" and style URLs with the current style. The coroutine code is typed against `CoroutineContext2`, `EmptyContext`, `Continuation2`, `CoroutineFrame`, `CoroutineBoundary`, `UndispatchedFrame`, `SchedulerDispatcher` and `ScopeContextProvider`. The dispatcher check in `withDefaults` looks up `TrafficStyleApplier.KEY`, and its comment only says the default is added when no element is under that key.

The trouble is that these types form a parallel world. `withDefaults` cannot take a real `CoroutineScope`, and `findCallerAndResume` cannot walk a real continuation chain, because each expects its own look-alike interfaces. A reader also has to open `CryptoUtils` to learn that it just builds a list. So I am pointing every call at the real thing: `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, `Intrinsics.areEqual`, `CoroutineContext`, `EmptyCoroutineContext.INSTANCE`, `Continuation`, `CoroutineStackFrame`, `DispatchedCoroutine`, `UndispatchedCoroutine`, `Dispatchers.getDefault()` and `ContinuationInterceptor.Key`. `StyleButton`, with its `icon`, `label` and `styleUrl` fields, becomes a plain `Triple` read through `getFirst`, `getSecond` and `getThird`. The loop then keeps the same casts to `AppCompatImageView`, `MaterialTextView` and `String`.

I could instead keep the wrappers and rename them to something honest. But that still leaves two type systems for contexts and continuations, so real scopes would still need adapters. Using the library types directly removes that whole layer. I am leaving `LambdaDispatcher`, `DispatchedFunction`, `ValueHolder3` and `CallerContextKey.KEY` alone for now. They only take part in folding and key lookup. Whether they already fit the real `CoroutineContext.fold` and key types still needs a look before this compiles cleanly.

The logic itself stays the same. `mergeContexts` still folds `current` starting from the empty context and re-folds the added context only when `addedUnconfined` is set. `withDefaults` still adds the default dispatcher only when `merged` is not that dispatcher by reference and has no interceptor. The frame walk still starts above the given continuation, skips the starting frame, stops at a `DispatchedCoroutine` or at a null caller, and returns the first `UndispatchedCoroutine`. It still returns null when `CallerContextKey.KEY` is missing. One real difference is that the found frame now gets `saveThreadContext(context, oldValue)` instead of `updateThreadContext`. I need to confirm that is the method on `UndispatchedCoroutine` that records the pair for later restore, and not one that applies the context right away.

Other places have to follow. The signature of `withDefaults` now takes a `CoroutineScope`, and the return types of `mergeContexts`, `withDefaults` and `findCallerAndResume` change. Every caller probably passes or expects the old types and needs updating. Once nothing uses the old helper classes, they may be removable, but I will check for remaining users first. `AdLoadEvent`, `SkySpec` and `LayerSpec` are untouched here.

Tests should pin down the following. `withDefaults` adds `Dispatchers.getDefault()` when the scope and the extra context have no interceptor. It keeps an existing interceptor when one is present. It returns the default dispatcher unchanged when that is already the merged result. `findCallerAndResume` returns null without the caller key. With the key, it finds the nearest undispatched coroutine and stops at a dispatched boundary. The style-button pass should select exactly the icon and label whose URL equals the given style and deselect the other seven. The satellite sky layer should still get a sun position of 0.0 and 90.0.